The item-spacing rule function still fetches list items through the adapter's getItemAtPosition. It should use the adapter's getItem accessor instead, so every rule reads items the same way, without changing any spacing outcome. Separately, type-17 snippet data now carries a background colour.

The rule function reads items in two places through adapter.getItemAtPosition. The first is the early check that returns false when two ZTextViewItemRendererData items sit next to each other; it pairs the adapter call with ListUtils2.getOrNull on the next position. The second is the save-address branch, which casts the result straight to UniversalRvData and then checks for LocationContactDetails to give double page-side spacing. I am switching both to adapter.getItem so item access goes through one accessor. I am keeping the rules themselves as they are and not moving the current-position lookups over to getOrNull.

The comment in the save-address branch says an out-of-range position is not turned into null there. I still need to check that getItem behaves like getItemAtPosition for an out-of-range index, so that comment stays true and the cast fails the same way. ImageTextSnippetDataType17 is also gaining a serialized background colour, and the type-17 rail rule probably needs a look alongside it. Tests should confirm that adjacent text items still get no spacing and that contact details still get 32px on a 16px page side.